The shared `FontProvider` field has a different, misleading name in each base class: `fontManager` in fragments, `dataStore` in view holders, `store` in activities. That makes font-handling code hard to read and search. One consistent name across fragments, activities and view holders is wanted, with no change in behaviour.

Each base class holds the app's `FontProvider` under its own name. `BaseFragment` calls it `fontManager`, `BaseViewHolder` and `ItemViewHolder` call it `dataStore`, and `BaseActivity` calls it `store`. `dataStore` is especially confusing because the class also keeps a `ConfigProvider` named `config` next to it. I'm naming all of them `fontProvider` to match the type and the `app.getFontProvider()` getter. Renaming the type to fit the old names would be the wrong direction, since the type name is already the accurate one.

Since the fields are protected, every subclass that reads them has to change in the same pass. That includes this fragment's `setTypeface` calls for the serving and preparing titles and texts, plus the store and serving item view holders. I still need to search for any remaining `fontManager`, `dataStore` or `store` uses in other subclasses, or the build will break. Behaviour stays the same, so a successful compile is the real check. A quick look that the headers and body text still render in the same typefaces is enough.